The round result popup holds the server's raw reply in a field and constructor parameter typed with an unclear class, O_2. It should use the standard OkHttp response body type so the popup lines up with what the API layer returns and the results screen can hand it the response directly.

Today RoundResultFragment stores its payload in the final field data, typed as O_2 from package D8. Its constructor takes that type plus a nullable Double, which it keeps as amount. The caller in CasinoResultsFragment checks whether an observed value is an instance of O_2, casts it, and opens the popup. The API interface is moving its imports to okhttp3 and retrofit2 and returning RxJava's Single. With that move, the raw bodies reaching this observer are probably okhttp3.ResponseBody. An instanceof check against the old class would then stop matching, and the popup would never open.

I am retyping the field and constructor parameter to okhttp3.ResponseBody instead of adding an adapter or a conversion. Nothing in this fragment needs O_2 beyond the type itself. The instanceof check and cast in CasinoResultsFragment have to change in step. The superclass k_2 stays untouched. It is worth checking any other places that construct this fragment. A test should confirm that a ResponseBody emitted to the results observer opens RoundResultFragment with that body, with null as the amount.